The global search screen posts and listens for event classes named AccountListener and AccountErrorCallback, even though they carry a CourseCatalog search result and have nothing to do with accounts. The same kind of misleading name shows up in other screens too: discipline list, topic courses, demo course on login, and FAQ. The event names should say what operation succeeded or failed, so the subscribers read clearly and a future "account" event can't be mistaken for them.

Right now GlobalSearchFragment calls searchService.searchContent with a ResponseCallback built from getEventBus(), AccountListener.class and AccountErrorCallback.class. Its @Subscribe methods onSearchSuccess and onSearchFailed take those types. Judging by their doc comments, the two classes are just SuccessResponse<CourseCatalog> and ErrorResponse<CourseCatalog> wrappers, so the name is the only problem. I'll rename them to SearchSuccessEvent and SearchFailedEvent, which matches the existing LoginSuccessEvent and ActivateFailedEvent convention. I'll keep both constructors, including the Throwable one marked unused, because ResponseCallback probably builds these reflectively from the class it is handed. I'd rather not fold search into a shared generic event. EventBus dispatches by concrete class, so two screens using one type would each receive the other's results.

Because dispatch is by type, the posting class and the subscriber parameter must change together, or the event goes to nobody with no compile error. The same applies to DetailListListener, SummaryListListener, DetailListener and SummaryListener and their error counterparts in the other fragments. Any remaining references probably still need a grep, including ProGuard keep rules that name these classes. A test should check that a successful search posts SearchSuccessEvent and that onSearchSuccess receives it and hides the loading view. It should also check that a failure reaches onSearchFailed.